Entering a cost that isn't a number, such as "lots", on the market submit screen still lists the items at 0.0. Browsing the mystery page can also assign the mystery item as the selection even when it wasn't clicked. Both should stop, and the market tests should expect the corrected behaviour.

The submit test currently expects dirt to appear in soldItems at 0.0 after the cost "lots" is entered. That expectation encodes the bug: the submit procedure never checks whether costTXT parses, so a bad value becomes zero. Once SubmitAddingToMarketProcedure returns early on an unparseable cost, dirt is not listed and stays in its slot. The expected string should then hold only the diamond and emerald entries at 250.0. Rejecting the whole submission seems better than silently pricing it at zero.

In the mystery-item browse test, SelectMenuItemProcedure overwrites selectedMarketItem with the mystery item and tags it on every pass of its slot loop. It should only do that when selectedSlot equals the clicked slot. The test should run a tick after browse(11), so any delayed menu update has happened, and then check slot 11 together with slots 1 and 2. I expect emerald, air and air. This probably guards against the mystery item ending up in the wrong slot. The next step still clicks slot 0 and checks the purchase, so selection continues to work.